Across the app, view visibility is set with bare integers: setVisibility(0) to show and setVisibility(8) to hide. In the response observer that drives the chat, conversation list and notification screens, a reader has to remember the Android numbering to tell whether an empty-state message is being shown or hidden, and a wrong digit would slip through review. Somewhere there is even a comment explaining what 0 and 8 mean. We want every such call to state its intent through the framework's named visibility values, so the empty-state logic reads plainly. Behavior must not change.

Right now ApiResponseObserver handles three kinds of responses. In each, the empty-state text (messageText in ChatBaseBinding and ConversationsBaseBinding, emptyText in SwipeListBaseBinding) is toggled with setVisibility(8) and setVisibility(0). The logic is fine. On a response the text is hidden first. For chat and conversations it is shown again when the resulting list is null or empty, and for all three screens when the error code is not "000". The problem is the literals: 0 and 8 only mean something if you know the View constants, and the same pattern shows up in ActionClickListener, the block-list observer, the two compose text watchers and CommentAdapter. CommentAdapter even has a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the readability cost.

There is nothing to diagnose. I'm going to swap the integers for View.VISIBLE and View.GONE, which are compile-time constants with exactly those values, so the bytecode and behavior stay the same. This file doesn't import android.view.View yet, so I need to add that import at the top, as I'll also do in the other files that lack it.

I considered two other options. One is a small helper, say a show/hide extension on the binding. But that adds a layer of indirection and would change far more call sites than just swapping a constant. The other is to leave the literals alone and add comments like CommentAdapter does. Comments drift, though, and the constant already documents itself. The framework constants are the smallest change and the most idiomatic. Also, View.INVISIBLE (4) never appears in these paths, so I only need the two names. I just have to map each 0 to VISIBLE and each 8 to GONE without a slip.

Edge cases are about keeping things exactly as they are, not about new behavior. For chat, the "EMPTY" conversation-id check that sets the "Start a private conversation" prompt stays as it is. isLoadingMore is still cleared only on the success branch, and the notifications path still calls setLoadingMore(false). I shouldn't touch the pullToRefresh/setRefreshing handling either. Some of the code near these calls looks odd, such as the unused flags and dialogId locals in the watchers. That is unrelated, so I'll leave it for a separate cleanup to keep this change a pure rename.

Other files need the same treatment: ActionClickListener's sendProgress/sendButton swap, the block list's recyclerList/emptyText pair in ApiResponseObserver3, the headerText toggle in CommentTextWatcher and CharacterCounterWatcher, and CommentAdapter's tvMore, tvReceiverName and ivReceiverProfile. Each file that doesn't import View needs the import, otherwise the build breaks. It's worth grepping the project for setVisibility with a numeric argument so no leftovers remain. Once the constants are in, the CommentAdapter comment about 0 and 8 becomes redundant and probably deserves a look.

Since the compiled values are the same, tests check equivalence rather than new logic. A useful unit or instrumentation test feeds the observer a successful response with an empty list and asserts the empty text is View.VISIBLE. A non-empty success should give View.GONE, and a non-"000" error code should give View.VISIBLE along with showMessage being called. The chat case with id "EMPTY" should also get the private-conversation prompt. These assertions use the named constants too, so the tests read the way the code now does.